The minimum text lengths that gate lookups and validation are literal numbers repeated across several views and dialogs: message lookup, contact lookup, login check and password. Each limit should be defined once, so it can be changed in one place and the dropdown threshold, lookup guard and error messages cannot drift apart.

In MsgLookupEditText, the literal 3 appears twice. It is the AutoCompleteTextView threshold set in the constructor, and it is the minimum length checked in asyncLookup before a MsgLookupTask starts. A comment already says the two must match, but nothing enforces that. The same pattern repeats elsewhere: GroupEditorFragment uses 3 for its email editor threshold and in liveLookup, the login screens use 6 for the too-short check and in the message text, and the password dialog uses 4. I'm putting these into named constants in the shared Const class: MIN_LENGTH_BEFORE_MSG_LOOKUP, MIN_LENGTH_BEFORE_CONTACT_LOOKUP, MIN_LENGTH_BEFORE_LOGIN_CHECK and MIN_LENGTH_PASSWORD.

I keep the message and contact lookup limits as separate constants even though both are 3today. They are independent features and may need to diverge. This file needs the Const import and both uses switched over. The behaviour stays the same as long as MIN_LENGTH_BEFORE_MSG_LOOKUP is 3, so a test should check that a two-character string starts no lookup and a three-character one does. The nearby comments still say "3", so they should probably be checked too.